The factory that builds the app-level API client (app key and secret only, no user access token) is hard to read and maintain. Its types and builder calls have unclear names, so it is hard to tell what gets configured. Callers such as the login client factory should get a clearly typed Dropbox app client. The request configuration and behaviour should stay exactly as they are.

Today `createClient` throws a NullPointerException if `hosts` is null, through `hosts.getClass()`. It then starts a config builder from the user agent and attaches an `AuthHeaderInterceptor` built from the session and header config. It sets the locale and makes one more argument-less builder call, `b()`, whose meaning is unclear from its name. After building the config it reads `key` and `secret` straight off the `AppKeyPair` fields, looks up a default host constant into `apiDefaults`, which is never used, and constructs the client from the config, key and secret. Every step hides behind names like `m_2`, `j_2` and `V6.a_2`. My plan is to map each to a readable equivalent: the builder steps become requestor, locale, a max-retries setting and build, and the return type becomes `DbxAppClientV2`. I'll do the mapping one-for-one instead of redesigning the factory, so behaviour does not move.

`AppKeyPair` is now read through `getKey()` and `getSecret()` instead of fields. Other places that read those fields, such as the switching factory, need the same update. The Kotlin login `ClientFactory` must declare `DbxAppClientV2` as its return type. I'm keeping the unused `apiDefaults` local as it is; whether `hosts` should reach the client still needs a look. A test should check that a null `hosts` still throws, and that the built client carries the session's key and secret, the configured user agent and locale, and the auth requestor.